MainLooperWait has the same 10 ms sleep, with its interrupt handling, copied into both wait loops. The two copies should become one so they cannot drift apart, and test teardown should not have to declare an InterruptedException it can never receive.

Today `until` polls a condition against a `System.nanoTime` deadline and sleeps 10 ms between checks. `requestsEnded` idles the main looper and checks whether the pool has no active threads and an empty queue. It stops once it has seen that quiet state 3 times in a row, or once its `currentTimeMillis` deadline passes, and it also sleeps 10 ms each round. Both loops wrap `Thread.sleep(10)` in identical code: on interruption they restore the interrupt flag and throw an AssertionError saying "interrupted while waiting". I'll move that into one private static helper and call it from both loops. The interval, the flag restoration and the message must stay exactly as they are.

Because the InterruptedException is already turned into an unchecked AssertionError, callers never see a checked exception. So `stopServer` in StandInServerTest can drop its `throws InterruptedException`; it looks unneeded there.

No new test logic is needed. The existing Robolectric tests that go through `until` and `requestsEnded` should behave the same. If anything is pinned down, it should be that an interrupted waiter still fails with an AssertionError and leaves the thread's interrupt flag set.